In the poll tile, the author's name at the top is plain text and does nothing when tapped. The renderer's documentation already promises that tapping the name opens the author. Tapping the avatar already responds, including telling the user "This user no longer exists" for a deleted author. The name should open the author's profile the same way the avatar does. For a deleted (anonymized) author the name must stay inert and must not try to open a user that no longer exists.

Right now TileHeaderRenderer sets messageTextView's text to item.authorName and nothing more. It receives a userClickListener but never calls it, so the header of a poll tile can't be tapped. The class comment says a tap on the name opens the author, which the code doesn't do. The avatar handles its own click elsewhere, and for an anonymized author it shows a toast instead of opening anything.

I'll make only the name clickable by wrapping it in a SpannableString with a ClickableSpan over its full length. I prefer that to putting a click listener on the whole TextView, because the header may later hold other text, such as recipients (there is a recipientsClickListener). A span limits the tap to the name. The span calls userClickListener with authorEid. When authorEid is null, or authorState is AuthorState.ANONYMIZED, I assign the plain authorName and add no span. The deleted author still shows a name but nothing opens. The TextView probably also needs a movement method for the span to respond to real taps, and I'll check whether that is already set where the view is set up. I'll update the class comment to mention the deleted-author exception.

The poll tile test has to build PollTileDelegate with a userClickListener that records the eids it receives. I'll write a helper that reads the ClickableSpans from messageHeaderTextView's text. The first test checks that a normal poll has exactly one span and that clicking it records "user-2". The existing anonymized-author test then checks two more things: the header has no spans, and no author was recorded, alongside the toast it already checks.